ChatFragment imports ArgumentStateFragment under the alias ActivityResultFragment. That name hints the base class is about activity results, which it probably is not, so readers are misled. The class should refer to its base by its real name so the code says what it extends.

ChatFragment currently imports ru.quarevio.ArgumentStateFragment with an "as ActivityResultFragment" alias and extends ActivityResultFragment<ChatPresenter>. Behaviour is fine, but the alias hides the real type. Anyone reading or searching for ArgumentStateFragment's subclasses won't find this one by name, and the alias suggests an activity-result concern the class probably doesn't have. Related files have the same habit, such as AnalyticsEventListener aliased as Analytics and AnalyticsUserIdTracker aliased as AnalyticsTracker. That last alias even clashes in meaning with the separate analytics.AnalyticsTracker, so I'm cleaning those up alongside this one.

The fix is to drop the alias and use ArgumentStateFragment directly in the class header. I considered renaming the base class instead, but that would touch every subclass and isn't justified. The remaining import ru.quarevio.MainDataSource as AbandonOrderDataSource in the interactor file still needs a look, because it is outside this cleanup. Nothing else in ChatFragment should refer to the alias, and the compiler will flag any leftover use. No test is needed beyond a successful build, since runtime behaviour stays the same.